In ArrowPopupWindow, the code that lays out and draws the popup uses misleading local names. The variable holding the 5dp corner radius, which is also the base padding, is called `tenPixels`, though it is neither ten nor pixels in any fixed sense. The local BubbleDrawable instance is named exactly like its class, which makes calls on it look like static calls. Please rename these locals so the method says what the values are and follows normal Java naming. The popup's padding, arrow direction, arrow offset and background must behave exactly as they do today.

Right now the show method computes `dpToPx(5)` into a local named `tenPixels`, and a comment above it already explains that it holds 5dp and serves as both the corner radius and the base padding. The name disagrees with the comment and with the value. It probably dates from an earlier density assumption, but that is unclear, and it doesn't matter. What matters is that anyone reading `setPadding(borderPaddingDP + tenPixels, ...)` or `setRadius(tenPixels)` has to look up the definition to learn what it is. The second problem is `final BubbleDrawable BubbleDrawable = new BubbleDrawable();`. The local shadows the type name, so `BubbleDrawable.setRadius(...)` reads like a static call on the class. That is confusing and breaks ordinary lower-camel-case convention for locals.

My fix is purely a rename. `tenPixels` becomes `cornerRadius`, since passing it to the drawable's `setRadius` is its most distinctive use. Its role as base padding is already covered by the existing comment, which I keep. I considered splitting it into two variables, a radius and a base padding, both set to 5dp. That would add a second name for one value and invite them to drift apart, though the rounded-corner padding is meant to match the radius. So one name is better. The drawable local becomes `bubbleDrawable`. I'm not touching `borderPaddingDP`. Its suffix is also a little off, because it holds a converted pixel value, but renaming it widens the change beyond the two names that actually mislead, so I leave it.

Every reference has to move together. That covers the initial `setPadding` on the content view. It covers the `topPadding` and `bottomPadding` computations, which add `arrowHeight` on the arrow side. It covers the two later `setPadding` calls that swap top and bottom padding: one when the popup is moved so the arrow space sits at the top with `yOffset = 0`, and one when it flips above the anchor with `yOffset = -(popupHeight + intViewHeight)`. For the drawable, the references are `setRadius`, `setArrowWidth(arrowHeight)`, `setArrowUp(yOffset >= 0)`, `setArrowOffset((intViewWidth / 2) - xOffsetOrg)` and the final `setBackgroundDrawable`. If I miss one occurrence of the old class-named local, the result would not compile, or it would silently turn into a static reference. So I'll let the compiler confirm nothing still resolves to the old names.

No edge cases change. The arithmetic, the conditions that pick the popup's position, and the order of the padding arguments stay identical. Only the identifiers differ. Both are method locals, so nothing outside this method can depend on them, and no other files need updating.

For testing, the existing behaviour is what needs pinning down. A test that shows the popup near the top and near the bottom of the screen should check two things. First, the content view's padding is the 3dp border plus 5dp on left and right, with the 8dp arrow height on the arrow side. Second, the background's arrow direction matches the sign of the final y offset. If such tests already exist, they should pass unchanged. If not, a simple check of the padding values in both placements is enough to show the rename left the layout intact.